The countdowns in PkOngoingView that hide the left and right add-rate badges are built from Rx calls with unclear one- or two-letter names (O, m0, U, s). Nobody can tell at a glance what these chains do. They should use the readable standard RxJava operator names, and the badge timing should stay exactly as it is.

Each side's chain ticks every 1000 ms. It ends once expireTime - CurrentTimeUtils.getCurrentTime() < 0, switches to the main thread, and sets leftAddRate or rightAddRate to GONE when the stream ends. The result is stored in leftCountDown or rightCountDown. From that behaviour I read O as interval and m0 as the predicate form of takeUntil. U is observeOn, and s is the completion hook, doOnComplete. The hiding lives in that hook while subscribe() is called with no arguments. I keep that shape and do not move the work into a subscribe onComplete callback, so the logic stays the same.

The condition has to stay exactly as it is. The comparison is strictly less than zero, so the exact expiry instant does not count. takeUntil, unlike takeWhile, passes the matching tick through and only then completes, so the badge hides on the first tick after expiry. The same renaming is happening elsewhere, for example in PkOngoingMiniView. Some of those chains still use .s, so that call still needs a look. A test on a test scheduler should confirm the badge stays visible at equality and goes GONE after the first tick past expireTime.